In the platform instance tree, resources should show an icon that tells safe resources apart from standard ones, and every tree node should carry the model object it stands for. The globals folder, which wraps no model object, must still build and display as before.

Right now the device-node code declares a local `plugin` from `ContainerEditPlugin.INSTANCE` but never uses it: the device image comes from the static `ContainerEditPlugin.getDeviceImage(device)`. The image helpers are being reworked in `ContainerEditPlugin`, which gains a `getResourceImage` that picks the safe or standard configuration image from the resource's `Safetytype`. So I fetch the device image through the `plugin` instance instead, which puts the local to use. Whether `getDeviceImage` itself stops being static still needs a look. The null check on the image stays, so a missing image still leaves the node without one.

`PlatformInstanceTreeNode` is probably getting a constructor that takes the wrapped model object. The globals folder wraps nothing, and the comment already says so, so I pass `null` explicitly. I still need to check that nothing dereferences a node's model object without a null check. Other node builders need the same constructor update. A test should check that the globals folder node keeps its `Messages.GLOBAL_VARIABLES` name with a null model object, and that safe and standard resources get different images.